When a reply arrives without a declared charset, the HTTP client has to sniff the charset from the bytes and then decode the body. Today these are two separate steps over a stream, so the sniffing can probably use up bytes the body decode needs. We want one way to decode a reply from its raw bytes, in the given charset or a detected one, with the body intact.

Right now `readStringOrDefault` runs a `ContentByteReader(0)` over an InputStream and returns the first detected charset, or `lang` when none is found. `readResponseBody` wraps a stream in a reader for a named charset, rejoins lines with CRLF and records the character count as the content length. Both are package-visible, so callers have to chain them over the same data. If a caller hands both methods the same stream, detection probably reads part or all of it first, and the body comes back short or empty.

I could make callers use mark and reset on a `BufferedInputStream`, which the file already imports. But that only works if I know how much the detector reads, and every caller would have to get it right. It is simpler to take the reply as a `byte[]` and wrap it in a fresh `ByteArrayInputStream` for each pass. I will add `readBody(bytes, charset, lang, httpResponse)`, which detects only when `charset` is null and then decodes. I will also make both helpers private so the unsafe pairing can't be called from outside again.

The callers in other files need a look: they have to buffer the reply into bytes and switch to `readBody`. Tests should cover four cases:
- With a null charset and bytes in a non-default encoding, the whole body decodes.
- With a null charset and nothing detectable, it falls back to `lang`.
- An explicit charset skips detection.
- An empty array yields an empty body.